The Card model's boolean flags do not mean what their names say. The field called expired actually carries the "is default card" flag, and defaultCard actually carries the server's "needs CVV" flag. Every reader has to know this mapping: the PIN screens check cardInfo.defaultCard to decide whether to ask for a CVV, and the database code needs comments to explain the swap. This is confusing and invites bugs. I want these two flags named after what they hold, with the stored data and the on-screen behaviour left exactly as they are today.

Today toCard copies CardInfo.getNeedCvv() into Card.defaultCard. insertCard writes card.defaultCard into the needCvv column and card.expired into isDefault. cardFromCursor reads column 4 back into defaultCard and column 6 into expired. The sync loop marks the previously active card, or a lone card, as default by setting card.expired = true. The data itself is consistent and round-trips. The problem is only that the Card field names describe something else, so comments in four places exist just to explain the mismatch. Downstream, PinActivity, PinDialogActivity and the two receipt tasks test cardInfo.defaultCard when they really mean "this card needs a CVV".

The fix is to rename the Card fields themselves: expired becomes isDefault and defaultCard becomes needCvv. That matches the column names already used in insertCard. I could instead keep the fields and add clearer accessors, or just add more comments. Both would leave the misleading public fields in place, and the PIN code would keep reading defaultCard. Renaming lets the compiler find every use, and it lets me drop the explanatory comments rather than maintain them. The other odd pairings stay out of scope for this change: cardType holds cardHint, expiry holds the wire cardType, and billingAddress holds the AuthMode method. Only the two booleans are renamed.

The column positions and column names do not change, so existing rows read back identically. No schema migration is needed. Card implements Serializable, so renaming fields changes its serialized form. If Card instances are persisted in serialized form anywhere, or read across versions, that probably needs a look. Passing a Card between activities within one build is unaffected. Every place that reads or writes the old names has to move over: the PIN activities, the receipt tasks, and the existing database test's assertion on defaultCard. Any other callers the compiler flags also need updating. Each must keep the same meaning, so the PIN screens use needCvv for the CVV prompt, and isDefault is used wherever the default flag was read from expired.

The test should pin the round trip. A CardInfo with needCvv true must come back from the database with card.needCvv true. The default card logic must still work: with no prior default, the first card becomes the default and config 1 keeps its id. It is also worth asserting that isDefault reads back true for a lone synced card, so the two flags cannot silently swap again.